The TisServiceManager factory in the dagger modules package, like its sibling AppModules factories, imports Factory and Preconditions from a package called J5, Provider from j6, and calls Preconditions.d. These names are unclear and do not match the dependency-injection library the modules are meant to use. That makes the factories hard to read and ties them to packages that probably should not be relied on. They should use the standard library types and method names, with the same behaviour as today.

Today get() asks each of the five providers in turn, from MyLocationManager through TisService, and passes the results to the static providesTisServiceManager. That method calls AppModules.Companion.providesTisServiceManager and wraps the result in Preconditions.d. From how it is used, d is probably the null check for values returned by provides methods. The matching call in dagger.internal is checkNotNullFromProvides, but I still need to confirm it behaves the same way, failing when the module returns null. Factory maps to dagger.internal.Factory and Provider to javax.inject.Provider. The @Override comment that names j6.Provider should just say Provider. I am replacing the names rather than keeping J5 and j6 around as aliases, because that would leave two vocabularies in the same package.

The sibling factories need the same rename. Those for TisRepository, TicketReferanceCode, TimetableServiceMapper, UIPrefs, TisService, VehiclesApiService and ErrorManager all follow this pattern. The ErrorManager one uses even less clear names (d_2, g_2, a_2) and should come out as Factory, Preconditions and Provider. After that I will search for any remaining references to J5 or j6. A test should check three things. Each provider's get() is called once per get(), in order. The arguments reach the module method in the order it declares. A null returned from the module still fails instead of passing through.